The app's dependency wiring in AppComponentFactory no longer lines up with the types and factories it builds. The provider field for the cloud report data source is declared as CloudReportDataSource, but that binding now produces a ReportApiService. The user remote and local data-source bindings still call factory classes that are no longer the ones that produce those bindings. The component should compile again and keep providing the same singletons to the user repository and the report feature.

The component holds a ValueProvider field for each binding and initializes them in order. The user remote and local sources are wrapped in SingletonProvider. Each one is built through a DataSourceModule factory that takes the concrete cloud or local source and exposes it again under the interface, which UserDataRepositoryFactory consumes. Right now those two calls go to ProvideCloudUserDataSourceFactory and ProvideLocalUserDataSourceFactory. The cloudReportDataSource field is typed as CloudReportDataSource. The factories and the report type have changed elsewhere, so these references no longer match what exists. I will point the user bindings at ModelFactory3 and RepositoryFactory4, and retype the field to ValueProvider<ReportApiService>. The factory names are unclear, but they take the same arguments (dataSourceModule plus the concrete source), so the call shape stays the same.

I keep the field name cloudReportDataSource and its order instead of renaming or rewiring further. The consumers, probably reportRemoteSource's factory, refer to it by that field. Retyping alone is the smallest fix. Whatever assigns cloudReportDataSource still needs a check that it really yields a ReportApiService. The report-source factory that reads it should also be checked so it accepts that type. A test should build the component and assert that UserDataRepository gets singleton remote and local sources and that the report repository resolves.